The user list item binding has fallen out of step with its base binding class and the click handler contract it implements. Its setters and its rebind logic refer to field names that probably no longer match what the base class declares. Its click override also still uses an older method name that the other bindings have since dropped. The result is that the user row binding probably does not build, and taps on a user row may never reach the view controller. It should line up with the current base class and handler contract, with no change to how it binds or how clicks behave.

Right now setUser, setViewController and setScope write to this.user, this.viewController and this.scope. executeBindings reads its local user, viewController and scope copies from those same names. The click override, _internalCallbackOnClick(int, View), also reads this.viewController. The other binding implementations being updated in this pass already use onClick2(int, View) as the handler method, so this binding's override probably no longer matches anything in the interface it implements. It is also likely that its base class, IuserListItemBinding, declares these fields with an m prefix.

Field naming is not uniform across bindings. Some of the other bindings are moving from mViewController and mScope to this.viewController and this.scope. So I can't apply a blanket rename. For this binding I'll use mUser, mViewController and mScope, but I still need to check IuserListItemBinding to confirm those are the names it declares. I'll rename the click method to onClick2, keep the parameter list the same, and check the interface named in the implements clause before relying on it.

The logic itself stays the same. setScope still calls updateRegistration(0, Scope) before it stores the new scope, so a replaced scope stops marking the binding dirty. The dirty bits stay 0x2 for user, 0x4 for the view controller and 0x1 for scope. The 0x39 gate still decides when scope gets read. In the click handler, a null view controller still means the click does nothing. Beyond this file, I should probably look for any other code that still calls _internalCallbackOnClick or reads the unprefixed field names, and confirm that the callback objects created in the constructor dispatch to onClick2.

A test should pin down three things. Each setter should set its own dirty bit and request a rebind. Replacing the scope should stop changes on the old scope from triggering a rebind. A click on the row should reach the current view controller when one is set, and should do nothing when the view controller is null.